The spin-the-wheel screens load every image by a raw integer resource ID: the spin button in both states, the gradient line, the loading and success animations, the wheel border, base, stand, face and pointer, and the task markers. These numbers depend on one particular build. When resources are added or reordered they can point at the wrong image or at nothing, and no reader can tell which asset is meant. Each image should refer to its named resource so the screens stay correct across builds and the code is readable. The withdraw screens have the same problem with their strings.

Right now `BtnSpin`, `SpinDetailContent`, `SpinLoadingAnimation`, `SpinSuccessAnimation`, `SpinTheWheelScreen` and `TaskItem` all pass bare integers to `painterResource` or to `ImageRequest.Builder.data`. Examples are 2131230983 for the disabled spin button and 2131231686 for the default wheel face. The code compiles because these are plain Ints. Nothing ties them to the assets, though. The resource compiler assigns these values, and they change whenever the resource set changes. A stale literal either crashes with a not-found error or, worse, quietly renders a different image. The only real fix is to use the generated `R` fields, so the compiler keeps the reference and the value in sync.

I have to find the correct asset for each literal. These numbers fall into two separate ranges. 2131755071 and 2131755113 sit in a different block from the 21312xxxxx values, which points to mipmap rather than drawable. So the gradient line becomes `R.mipmap.wallet_spin_gradient_line` and the locked task marker becomes `R.mipmap.wallet_spin_task_locked`. Everything else maps to `R.drawable`: `wallet_spin_button_off` and `wallet_spin_button` for the two branches on `userInfo.total <= 0`, `wallet_spin_loading` and `wallet_spin_success` for the animated images, and `wallet_spin_wheel_border`, `wallet_spin_wheel_base`, `wallet_spin_wheel_stand`, `wallet_spin_wheel`, `wallet_spin_pointer` and `wallet_spin_task_current` for the rest. If I put an asset under the wrong type, it won't compile, which is a useful check. A wrong name within the right type still compiles, though, so I need to compare each asset visually against its slot.

I could also keep the numbers and look them up by name at runtime through `getIdentifier`. That moves the failure to runtime and is slower, so direct `R` references are the better choice. Behaviour otherwise stays the same. The clickable only exists on the enabled button. `SpinLoadingAnimation` still passes `size` to `repeatCount`, and `SpinSuccessAnimation` still passes 0. `wheelPainter` still prefers `spinConfig.spinBackground` through `rememberAsyncImagePainter` and only uses the local wheel face as the fallback. Coil takes an Int resource ID in `data`, so the animated images still go through `ImageDecoderDecoder.Factory()` unchanged.

This file has to resolve `R`. The withdraw files import `com.talleren.ui.R`, and this one probably needs the same import, or the module's own `R`, depending on where these assets live. That still needs a look. The withdraw summary in `WithdrawScreen`, its preview map, and `TermsOfUseSection` get the same treatment with `R.string` names for the method, account, amount, fee, actual amount and terms notice. That way no numeric resource literals remain in the wallet feature.

For verification, the previews such as `SpinDialogPreview` should render every image. Screenshot tests of the wheel screen, both spin-button states and the three task-marker states would show a swapped asset directly. A simple source check that `painterResource(` and `.data(` no longer take integer literals in these files would stop this from coming back.